The rainfall curve view and the other chart views ask ChartUtils for the same few things under different names: font height, label baselines and the path through a list of points. Depending on the file, the call is measureTextHeight or textHeight, textBaseline, baselineFromTop or topTextBaseline, baselineAt or centeredTextBaseline, and buildSmoothPath or buildPath. This makes the views hard to read and keep in step. Each view should call one shared set of helpers, and every chart should lay out and draw exactly as it does today.

In MinutelyRainfallCurveView, chartHeight is defaultHeight minus the time-label font height, a 5-unit gap and topPadding. The three row labels take their Y from the lower grid line of each row, and the time label takes its Y from defaultHeight. The curve comes from a helper that turns the collected PointF list into a Path, or null. AqiDailyTrendView, FortyWeatherWeekView and FortyTempTrendView ask for the same measurements under other names. So I am moving every caller onto one vocabulary: getFontHeight, getTextBottom, getBaselineFromTop, getTextCenteredBaseline and pointsToPath.

The naming is inconsistent. I am not adding per-view wrappers, because they would keep the split alive. The risky part is the mapping. textBaseline here anchors a label to a line below it, so it becomes getTextBottom, not the centred variant. buildSmoothPath and buildPath both become pointsToPath. I still need to check that pointsToPath produces the same smooth curve the rainfall view expects, and that it returns null in the same cases. The `path == null` branch that clears areaPath depends on that. The other three views and any remaining ChartUtils callers move over in the same pass, and the old helper names need a search so none are left.

A test should pin chartHeight, the three row-label Ys and timeLabelY for a fixed paint size. It should also check that the line path and area path come out the same, including null when there are too few points to draw.